In the loop over FILM_STILL_REF_LINKS matches in FilmSearchUtil, the captured path is stored in a variable called movieLink. Yet it can be a character, title or name link. The name misleads readers into thinking only movie links pass through. Rename it to match what it holds, with behaviour unchanged.

Each match from FILM_STILL_REF_LINKS puts group 1 into a local named movieLink, and group 3 into label. The path is then checked against three prefixes. "/character/" adds the unescaped label to the still's character names. "/title/" sets the still's movie link. "/name/" adds the raw path to the name links. Only one of those branches is about a movie. When I read the "/name/" branch it looks like a movie link is being put into getNameLinks, which is confusing given the nearby comment about comparing name links with cast actor links. So I'm renaming the local to refLink, after the pattern it comes from.

This is a pure rename inside the loop. The debug message text, the prefix checks, and the setMovieLink and getNameLinks calls keep the same arguments and order. The variable is declared inside the loop, so probably nothing outside depends on it. No test needs to change, but the existing still-parsing tests should still pass with the same character names, movie link and name links.